The importable project variables are exposed under the wrong type. ProjectVariableHelper loads them, looks them up and hands them to the value pickers (yes/no, on/off, true/false, time, app, app list, launcher, Wi-Fi SSID) as `Action` objects, and the local in resolveVariable is called `pickerTask`. These are profile variables, not actions. The mislabeling makes the code misleading and invites mixing the two up. Variables should be carried under their own profile-variable type throughout, with names that say what they are. The lookup and picker behaviour should not change.

Right now the helper's `load()` and `getImportableVariables()` return `List<Action>`. resolveVariable checks `StringUtils.isLocalVariableName`, then walks that list for an entry whose `getName()` matches. If it finds one with a non-null description, it returns `StringUtils.formatForDisplay` of that description. The pickers take the same objects as `Action pickerTask` and read only `getDescription()`, `getValue()` and, through `ProfileVariableUtilsKt.getDialogTitle`, the label or name. Nothing action-specific is used. The type is simply wrong for what `BundleUtils.getImportableVariables` is meant to produce. Because the pickers' utilities already live under the "ProfileVariable" name, the data type should follow.

I'm retyping to `ProfileVariable` from the profile package rather than adding a wrapper or adapter around `Action`. A wrapper would leave the misleading type underneath and add a second layer to keep in sync. In this file the change covers the import, `load()`, the `getImportableVariables()` getter, and resolveVariable, where `pickerTask` becomes `variable`. Every picker's `Function2` generic and `invoke` parameter must move in step, or the function types won't line up. `BundleUtils.getImportableVariables` and `ProfileVariableUtilsKt.getDialogTitle` probably need their signatures changed too, and I still need to check those. The getter casts the lazy value to a raw `List`, so if BundleUtils still built `Action`s, the mismatch would slip past the compiler here. That makes the BundleUtils side important to confirm.

The behaviour should be identical. A local variable name with a matching entry and a non-null description resolves to the formatted description. No match, or a null description, falls through to the rest of the method as before. A test should pin down both the match and fall-through cases. It should also check that TimePicker still splits a "7.30"-style value into an hour and minute preset.